The static fields on HomeActivity that hold the college banner have misleading names. `appState` holds the banner media, and `avatarBitmap` holds the decoded banner image. Every fragment that draws the banner backdrop reads these fields, which makes the code hard to follow. The fields should be renamed to say what they actually hold.

In this fragment, `onCreateView` sets the app background banner from `HomeActivity.blurredBanner` when that bitmap exists. Otherwise it hands `HomeActivity.appState` to a `NetworkImageLoader`. CollegeHomeFragment assigns `college.banner` to that field and decodes the local asset into `avatarBitmap`, so neither name describes its contents. I am renaming them to `bannerMedia` and `bannerBitmap`. I am not wrapping them in accessors, because the goal is clarity without changing behaviour. The null checks and the fallback order stay exactly as they are.

Since these are public statics, every reader has to change together. That covers this fragment, CampusFragment, AdmissionFragment, InstituteQnaFragment, ApplyNowFragment, NavigationDrawerFragment, CoursesFragment, CampusListAdapter, the writer in CollegeHomeFragment, and HomeActivity itself. The comments that mention the old names need updating too. CoursesFragment is getting a similar rename of its course flags alongside this. A successful compile is the main check, with one caveat: it probably would not catch any reflection or string-based use of these names, so those still need a look. A quick manual check should confirm the banner still shows on both the blurred path and the network path.